The compose screen functions currently sit in a class named `WorkProfileScreensKt`, which no longer fits everything it holds. Several of those functions also have misleading names. The content lambdas should call the screen functions under their new host and clearer names so the code reads truthfully.

`TitleContent` is a small `Function2` that forwards the composer to `WorkProfileScreensKt.sectionHeading`. It passes the stored text, and it computes the changed value as `L.d_2.Q(this.flags | 1)` instead of using the incoming argument. The screen functions are moving to a `ComposeScreens` host. In this file `sectionHeading` keeps its name, so only the owning class changes, in both the call and the header comment. The flag handling stays exactly as it is: `changedArg` is still read and discarded, and `Q(flags | 1)` is still passed.

The sibling lambdas have to follow in the same change, or the build probably breaks. These include `OptionContent`, `ClickableRow`, `ScreenHeader`, `ScreenContentLambda`, `TextLambda`, `RenderLambda` and `ContentLambda`, and some of their targets get new names such as `statusLineCount` and `profileWarnings`. Any remaining references to `WorkProfileScreensKt` still need a search. A test can pin down that invoking `TitleContent` with flags 0 forwards `Q(1)` and the stored text to `sectionHeading`.